The timer and statistics tests are unreliable because they read the statistics screen, or recreate the activity, while DataStore saves from the previous step may still be running. After the first completed focus session nothing checks that the counts were actually stored before the second session builds on them, and the recreate test only checks two of the values. I want these tests, and the settings recreate test, to wait until pending saves are done before looking or recreating, and to check every statistic each time.

Today, after the first one-minute focus, the test checks the notification and the ads log, then starts a second focus. It only opens Estatísticas at the end and waits for two "Focus concluído" entries and the counts at 2. The second session increments whatever is in the store. So if the first session's writes were still pending, the final 2s do not prove the first session was stored. The recreate test opens Estatísticas right after passSplash and waits only for sessions and minutes at 1. The settings test recreates straight after tapping "Long" and checking "14:00". The only drain is in DefaultPreferences.after, which polls the main looper until it has looked idle for 20 checks 5 ms apart. That is a guess about timing, not a guarantee.

DataStore runs an edit's transform on the caller's dispatcher, which here is mostly the main looper. So I will make the drain a top-level finishSaves function. On a background thread it queues an empty edit on the app's dataStore, which lines it up behind the saves already in flight. It idles the main looper until that thread finishes, and repeats the round while the looper had work, because one save can lead to another. This needs the dataStore extension in PreferencesManager to become internal instead of private. after() then just calls finishSaves.

In the test class I will add a helper, showsStatistics(sessions). It drains, opens Estatísticas, waits up to 5_000 for that many "Focus concluído" entries, then waits for "Sessões concluídas", "Minutos focados" and "Melhor sequência" at that number. The history entry comes last, so waiting for it first covers the others. It runs after the first session, before tapping back to Timer. It replaces the final check with 2, and it replaces the partial check after recreate. SettingsTest calls finishSaves before recreate.